The video screen misbehaves in a few ways. If the activity is recreated, for example after a configuration change or after the process is killed in the background, the current album and program are lost, and the player fragment appears to be added a second time. Errors from the play request or from sharing are silently ignored: the user sees no message, no network-error view, and the share sheet stays open. Also, losing connectivity leaves the previously detected network type in place. The screen should restore cleanly, report failures, and reflect when there is no network.

Right now the activity saves albumId and programId only in the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called when the activity is declared persistable, so in the usual recreation path nothing is saved. Besides that, onCreate always builds a new VideoFragment and adds it under the tag "VideoFragment". On recreation the FragmentManager has already brought back the old instance, so two players end up stacked in activity_video, and the restored one never gets setControlTalk. The onError callback is effectively a no-op. It evaluates an equals check and throws the result away.

For saving state I am overriding the single-argument onSaveInstanceState and storing the same two keys before calling super. I keep the persistable overload as it is. The code that reads these keys back probably already uses "albumId" and "programId", but I still need to check that the restore side really reads them. For the fragment, I look it up with findFragmentByTag("VideoFragment") and only create and add a new one when nothing comes back. I moved setControlTalk(this) after that branch so both the fresh and the restored fragment point at the current activity. Reusing the restored fragment fits better than removing it and adding a new one, because the player's own saved state survives that way.

In onError I show the message with a short Toast. If the tag is "curriculum/program/play", I make activity_video_net_error visible, since the page can't play anything without that response. If the tag is "messageSharing", I dismiss actionSheetView, but only when it isn't null, because the sheet may never have been created. Any other tag just shows the toast.

The network check only assigned networkType when a network was active and connected. Otherwise it kept whatever it held before, so losing connectivity still reported "WIFI" or the last known type to both fragments. I am adding an else branch that sets it to the empty string and updating the comment to match. Tests should rotate the screen and confirm that only one VideoFragment exists and that it still reacts to controls, that the album and program ids survive, that a play error shows the error view, that a sharing error closes the sheet, and that going offline passes an empty type to videoFragment and videoSynopsisFragment.